The weighing history's measure tabs have no way to take a colour from their binding: neither the tab indicator nor the selected tab's text can follow the bound colour. They should show the indicator and the selected text in the given colour, so that they match the rest of the health test screens.

BindingAdapters already colours tab bars through two helpers. setTabProgress hands its colour to setTabBackground, and setTabIndicator exists alongside it. For the weighing history's measure tabs, which use HealthTestBinding2, there is nothing a binding can call to colour the indicator or the text. The simplest route is two thin @JvmStatic entry points. setTabIndicatorColor delegates to setTabIndicator, and setTabTextColor delegates to setTabBackground, the same way setTabProgress does. This keeps all tab styling in those helpers instead of copying TabLayout colour code. I still need to check that setTabBackground really sets the selected text colour and not only a background, since the text-colour entry point depends on it.

Other pieces change along with this. HealthTestTabBinding gains an inflate that builds a HealthTestBinding2 from health_test_tab. WeigingHistoryFragmentArgs reads the required title argument. A test should confirm that a given colour reaches both the indicator and the selected tab text, and that setTabValue's selection behaviour is unchanged.